The owned-rewards job tests carry their own copy of the logic that finds the toolbar's credits view and reads its text. The main-activity jobs test already does the same thing privately. The two copies can drift apart, and a change to how the toolbar shows credits would have to be fixed twice. The tests should share a single way to read the displayed credits.

Right now awaitStartUp in OwnedRewardsJobsTest gets the toolbar, loops over its children looking for a CreditsView, and inside that loop also checks that the country spinner has an adapter before comparing the text with the expected credits. MainActivityJobsTest has a private credits() helper that runs the same toolbar scan against its own field. I want one place that answers "what credits does the toolbar show". So I'm making that helper public and static, taking the MainActivity as a parameter, and calling it from here. The alternative is a new utility class. For a single small helper, reusing the one that already exists is simpler.

With that, the await condition becomes the adapter check combined with a comparison of the expected string against MainActivityJobsTest.credits(main). Putting credits first in the equals call handles a null result if no CreditsView is present yet, so the condition stays false instead of throwing. The ViewGroup and CreditsView imports go away here, and MainActivityJobsTest's own awaits need to pass main explicitly. Behaviour should be unchanged: the test still waits for both the spinner adapter and the matching credits text.